The taskbar state holder can only animate a view's width or alpha between values that are fixed when it is created. Two needs are unmet. Some callers want to drive another float property of a view, such as a translation or scale, between an enabled and a disabled value. Others need to change the enabled and disabled widths after creation, for example when the layout changes size, without rebuilding the holder. The view should take the new value at once, unless an animation is in progress, which should keep going.

Right now the holder keeps its enabled and disabled values in final fields and builds its ObjectAnimator on fixed properties: the width property for the width form and alpha keyframes for the alpha form. When the state flips, it sets the target on the animator. When it jumps instead of animating, it cancels the animator, sets the value for the current state and moves the fraction to 1. Callers have no way to supply another property, and once the holder exists its end values cannot change.

For a generic property I add a constructor that takes a Property<View, Float>. It builds ObjectAnimator.ofFloat on that property and hands off to the same private constructor with no keyframes, so the rest of the logic stays shared. For updating values, the fields stop being final and I add a setter for both values at once. The setter takes ints, because its first users are widths. The setter skips the immediate apply for the alpha-dip form, where mKeyframes is non-null, since those values feed a keyframe sequence and not a single target.

Edge cases: if the animator is running, I only store the new values and leave the running animation alone. Its current target stays the old value, and the new values take effect on the next state change. If nothing is running, I set the new value for the current state from mIsEnabled and move the fraction to 1, which is the same immediate-apply path the jump method uses. Tests should cover three things: an idle width holder picks up the new value for its current state at once; a running animation is not interrupted; and a later flip uses the updated values. Callers that recompute widths on layout still need a look.